The withdraw bottom sheet reads its destination account and withdraw type through hard-coded string keys ("DESTINATION_ACCOUNT_ID", "WITHDRAW_TYPE") instead of the keys TransferActivity already defines. If those two ever drift apart, the fragment silently gets null values. The fee formatter and the success callback also use unclear names (f, returnString, obj). Clean this up so the keys come from one place and the code reads clearly, with no change to the visible behaviour.

Right now WithdrawFragment pulls DESTINATION_ACCOUNT_ID and WITHDRAW_TYPE out of its arguments using string literals. The TransferActivity class exposes constants for these keys, and I'm switching to TransferActivity.DESTINATION_ACCOUNT_ID and TransferActivity.WITHDRAW_TYPE so the writer and reader share one definition. I still need to look at the constants' values: if they don't match the old literals exactly, the lookup changes, and whoever builds the arguments must use the same constants. I'm leaving the other keys ("account_type", "account_number") as literals, because I'm not sure matching constants exist for them.

The other edits are renames. The parameter obj in Success becomes result, which doesn't touch the callback signature. In formatCurrency, f becomes amount, and returnString, which did double duty as pattern and then as output, becomes pattern. The method now returns formatter.format(amount) directly. The logic stays as it is. The negated comparison !(amount <= 99999.00) still sends NaN and values above 99999.00 to the second pattern, and both patterns keep the literal " Fee". A quick test should check that formatCurrency(1234.5) still gives "$1,234.50 Fee". It should also confirm that the value just above the 99999.00 threshold and NaN come out the same as before. A second test should check that arguments built with the TransferActivity constants reach destinationAcount and withdrawType.